The bank branch view model no longer builds against the updated shared APIs: the response wrapper DataResponse now takes a type parameter, and location preferences expose the location string as a property rather than a getter method. It needs to compile again while behaving exactly as before.

Right now extractPayload accepts a raw DataResponse and, on success, returns the payload with an unchecked cast to List<PrinoNoModel>?. The IFSC lookup call passes locationPreferences.getLocationInString(). Both usages break once DataResponse becomes generic and the location value becomes the property locationInString. I type the parameter as DataResponse<*> rather than naming a concrete payload type, because the repository call probably does not promise any particular payload type. Star projection accepts whatever it emits, and the cast stays exactly as unchecked as before. Erasure still means the element type is never checked at runtime, so a wrong list type fails later, where it is used.

The same two adjustments are needed wherever DataResponse or getLocationInString() is used. Other view models and repositories need them too, and I still need to look over those call sites. A test should pin down three things: a successful response with a list payload yields that same list, the non-success path behaves as before, and the location string passed to getMasterLookupIFSCData is unchanged.